A pathway opened from a web link (for example a pathway URL, which lands on PathwaysActivity with only its id) should offer the same toolbar menu as one opened from a card: save, recommend and report, where the signed-in user may recommend. Today the link path is not covered by a test, and the menu should be confirmed there too.

The AccountJobsTest link test opens home, follows a pathway link into PathwaysActivity and waits for "Engineering foundations". It then moves on to an article link without looking at the pathway's menu. The pathway screen now loads the pathway from an id in the intent, which PathwayJobsTest exercises. Its menu (save, saved, edit, delete, report) depends on the pathway once it has loaded and on whether the user is its author. A link-opened screen could easily end up with a menu that is missing or never refreshed, because the pathway only arrives after the toolbar has been built.

So, right after the pathway text is awaited, I check the pathway_toolbar menu. Each of menu_save, menu_recommend and menu_report must be present and visible. The comment notes that ada may recommend. I use findItem with a null-safe isVisible so that an item that is absent fails the check rather than throwing. That pins down the rebuilt menu on the deep-link path without repeating the save click, which PathwayJobsTest already covers.